The sound-wave cat-eye test only checks that the number filled into the login screen is the last entry of the search list, which is true by construction. It never covers a realistic network where a device set up earlier is already there and answers the search first. The test should show that the list holds exactly one new device and that the one added is that new cat-eye, not the old device.

Right now aCatEyeSetUpBySoundWaveIsAddedThenPlaysAndCalls starts on an empty network. It waits for the NormalListDialog, reads PlayUtil.getSearchDevices(), picks the last entry, and asserts that login.jvNumber equals found[found.length - 1]. That only confirms the pick reached the field. It says nothing about whether the list mixes in devices that were already on the LAN, or whether the number kept belongs to the newly configured one. A user who already has a device on the network probably sees it answer first, so that case is worth pinning down.

Before opening the door tab, I set up an earlier device through the JNI test stub: JniUtil.newSendSoundWave with a different Wi-Fi string, then idle the main looper so it settles. Then I run JniUtil.searchLanDev() and keep getLanDevices() as the "before" list. After the sound-wave flow, the search result should be exactly one longer than that list. The number in jvNumber should not be in it. I compare against the "before" set rather than a fixed serial so the test does not depend on how the stub names devices. I keep picking the last entry, since the new cat-eye answers later. The rest of the flow stays as it is: naming it 门口, adding it, then playing and calling. I need java.util.Arrays and List for this.